The shared service in game.services that holds the user's premium state is called Premium, while several places that receive it already call it "sessions". Give it one name, Sessions, used by every consumer and provider, so the code reads consistently. Nothing it does should change.

Right now this provider pulls the fifth dependency and casts it to Premium, then hands it on with the other services. The same type is injected elsewhere too: PremiumObserver, the chooser models and panels, BoardGameScreen and DimensionProviderSwitch. BoardGameScreen, DimensionProviderSwitch and MenuScreenTest already name their variable "sessions", so the type and its uses disagree. I'm renaming the class to Sessions rather than renaming all those variables to match the old type. At the same time I'm adding two small readable queries next to isOffered, both built only on the same volatile active field.

Here I only change the import and the cast. The local stays named premium, because it is only passed along. Every other file that imports or casts game.services.Premium has to move over in the same step, or the build breaks. That includes the generated-style providers and the test that calls new Premium(), and the files I haven't gone through yet still need checking. The behaviour of the class doesn't change: a new instance starts with active false, and isOffered still returns the opposite of active. A test should pin that a fresh Sessions reports offered and empty and not ad-free, and that setting active flips all three answers.